The Word export on the PDF/Word export screen needs fixing on two fronts. It no longer builds against the current Apache POI and OOXML schema classes: the paragraph properties accessor and the table alignment type have changed, and the permission callback's map type no longer matches. Its feedback is also wrong. The DOC is written on a background dispatcher, but the "no data" toast is shown directly from that thread. An empty date range should show only the "no data" message and no success message. A completed save should show a confirmation on the main thread.

Today the save launcher `documentSaveDoc` starts a coroutine on `Dispatchers.IO` that calls `saveTheDoc(result)` directly. Inside the document builder, a null event list makes the code call `Toasty.info(...)` and `return`. That toast is therefore shown from a background thread, which Android does not allow for UI work. The plain `return` also gives the caller no way to tell "nothing written" apart from "written". I want a confirmation toast after a successful save, and that makes the distinction necessary.

My plan is to wrap the save in a small function, `saveDocAndNotify`, that runs `saveTheDoc` on IO and then switches to Main for the toast. For the null-list branch, I post the "no data" toast through `runOnUiThread` and throw an `IOException` instead of returning. That lets the wrapper treat it as a failure and skip the saved-toast. I considered returning a Boolean from `saveTheDoc`. It is already declared `@Throws(IOException::class, ...)`, though, so the wrapper has to handle IOException anyway. Reusing that one path keeps a single failure route. The coroutine scope stays detached from the activity on purpose, so the write finishes even if the screen closes. Whatever the wrapper does on Main has to cope with that. An empty (non-null) list still produces a document with just the header row, and I keep that behaviour.

The other edits follow from the newer POI/ooxml schema. `paragraph.ctp.ppr` no longer resolves, and the accessor is now `pPr`. I need to change it in all three places that add the 6-inch right tab stop. In `setTableAlign`, the table's `jc` element now takes an `STJcTable` value rather than `STJc`. I keep the existing mapping from `ParagraphAlignment` through `STJc.Enum.forInt(align.value)` and convert by name with `STJcTable.Enum.forString(...toString())`. This works for the alignments the table actually uses, like centre, left and right. It depends on the two enums sharing those names, so I'll note that in the KDoc. A hand-written `when` over alignments would also work, but it duplicates a mapping the schema already encodes. I also need the `STJcTable` import.

The `RequestMultiplePermissions` callback's parameter type becomes `Map<String, Boolean>`, which matches the non-null types the current activity library declares. The loop body is unchanged. I'm also dropping the `export_btn = findViewById(R.id.export_btn)` assignment in `onCreate`. The screen probably gets that button elsewhere now, but I still need to check the field and its click listener so the button keeps working. The new Robolectric test clicks `R.id.export_btn`.

Other files in this upgrade move too: the separate CSV/Excel export screen and the print screen get their own tests. The print test already expects a `no_data_to_print` toast for an empty range, and I want the Word path to behave consistently with it.

The tests should open the activity from its Intent and pick an event filter. They then press the Word button and answer the save contract with a real file URI. After that, they should load the file with `XWPFDocument` and check that only events in the chosen range appear in the table. A second case should use a range with no events. It should assert that the latest toast is `no_data_to_print` and that no saved-confirmation replaces it. A third check, for the alignment change, should confirm that the generated table's `jc` value is set without an exception.